The card-number animation listener reaches into the card-number adapter's view field directly at every drag and open/close callback. The adapter is moving to hand out its current card view only through an accessor, matching what is happening to the collapsed-cards adapter. The listener should follow that accessor so it keeps compiling and always animates whatever view the adapter currently reports. This matters because the card-number row's height, alpha, offset and visibility during hiboard scene animations depend entirely on acting on the right view. Per-animation-type behaviour must not change.

Every callback in `CardNumberAnimationListenerImpl` reads `CardNumberAdapter.currentCardView`. `onDragUpdate` and the animation update callback drive `setCardNumberHeightAndAlpha` straight from fraction. `onDragStart` makes the view visible for types 7 and 9, and for 7 also puts it in the fraction-0 state. `onDragEnd` clears translationY for 7 and 9, and for 10 sets the view GONE with zero height. `onAnimationStart` shows the view at fraction 0 for 3, 5 and 12, only logs for 6, and otherwise resets to fraction 0. `onAnimationEnd` does the following: for 3, 5 and 12 it clears translationY and goes to fraction 1. For 8 it only logs. For 4, 6 and 10 it hides the view, zeroes its height and resets to fraction 0. For anything else it goes to fraction 1.

The adapter is changing how it exposes that view. Callers now go through `getCurrentCardView()` instead of the field. `CardPackUpAnimationListener` is getting the same treatment, moving from `CardPackUpAdapter.view` to `getCardView()`. So this is the card-number half of the same move. Once the adapter owns how the view is held or resolved, the listener has to ask it rather than read state directly. Otherwise it either fails to build or bypasses whatever the adapter does in that accessor.

I'll swap each read for a call to the accessor and keep one call per use, as the code does today. One alternative is to fetch the view once into a local at the top of each callback. That is tidier where a branch touches the view two or three times, for example the hide path in `onAnimationEnd`. But it changes the shape of every method for no behavioural gain, since these callbacks run synchronously and the view shouldn't change mid-call. Another option is to cache the view inside the listener. That is the wrong direction because the cached view goes stale when the adapter rebinds to a different card view. Asking the adapter each time avoids that.

Nullability has to line up. The code uses `?.apply` on the result and passes it to `setViewVisibility`, `setViewHeight` and `setCardNumberHeightAndAlpha`, so the accessor has to return a nullable view. The helpers need to keep tolerating null. The new `setViewPadding` helper follows the `view ?: return` pattern. I should still confirm that the visibility, height and height/alpha helpers behave the same way, so that callbacks firing before any card view is bound stay no-ops. Nothing about which animation types show, hide, reset or log should move; the branching on `animationType` stays exactly as it is.

Beyond the collapsed-cards listener, I need to search for any other reader of `currentCardView` and `CardPackUpAdapter.view` across the scene code and update them too. The surrounding work also touches `StatusParams` naming and `SceneDataHolder`'s rollback list, but this listener doesn't depend on either.

A test should bind a real or fake view through the adapter and drive each animation type through the drag and animation callbacks. It should check visibility, height, alpha and translationY against today's expectations. For example, type 10 on drag end leaves the view GONE with height 0, and types 3, 5 and 12 on animation end leave full height and opacity with translationY 0. The test should also check two more things. With no view bound, every callback must run without throwing. After the adapter switches to a different view, later callbacks must act on the new one and not the old.